Several comparators and similar call sites wrap a method call in needless parentheses before reading a field or calling a method on its result, for example `(Lists.getFirst(list)).item.timestamp`. This clutters otherwise simple comparison logic and makes it look like a cast or grouping is involved when none is. The expressions should read plainly, with identical behaviour.

In this comparator, the list case compares `Lists.getFirst(...)` results by `item.timestamp`. Both device-jid branches read `.device` from `getJid(DeviceJid.class, "jid")`. Each time, the call is wrapped in parentheses that do nothing, since member access already binds to the call's result. They suggest a cast was meant or dropped, and readers stop to check. Removing them does not change evaluation order, typing or exceptions. `getJid` can still throw `NodeException` inside the same try block, and the catch still returns 0. Whatever `Lists.getFirst` does with an empty list is unchanged too.

The same pattern appears in the sibling comparators (`firstOf`, `getFirst`, `firstItem`, `first`, `getAttribute`) and in the recipient-selection activity's `nextContact(...).getJid()`. I'm cleaning those in the same sweep so the style stays consistent. I'm not adding casts or null checks; this is strictly a readability change. Existing comparator tests should still pass unchanged. A regression test could pin the list ordering by first timestamp and the equal-result path when a jid is missing.